The audio player activity has several empty conditional branches. These are `if` blocks whose body does nothing before an `else`, and an `else if (activity.playlist != null)` arm with an empty body. They make the control flow harder to read and look like unfinished logic. The code should be tidied so that no empty branches remain, with behaviour exactly as it is today.

The background refresh task ends with an `else if (activity.playlist != null)` arm that has an empty body, so dropping it changes nothing. Three other places invert an empty guard. The post-execute step does nothing when `isCancelled()` and otherwise notifies the adapter if `changed`. `onItemClick` does nothing for `nWhichItem < 0` and otherwise plays the track. `onClick` does nothing for a null view. I can rewrite each as one positive condition: `!isCancelled()`, `nWhichItem >= 0` and `v != null`. Each of these is the exact negation of the old guard, so zero still counts as a valid item index and cancellation still skips the redraw. The existing comments stay accurate.

I am not restructuring anything further, such as adding early returns, because I want this to stay a readability change with no behaviour shift. A test should confirm three things. Index 0 plays and -1 does not. A null view is ignored. A cancelled refresh does not notify the adapter, while an uncancelled one with changes does.